When the purchase dialog opens for a product that Google Play does not offer, the price lookup fails and the error shown has no useful message. Such products should instead show a clear error, "Product SKU is not provided in the request.", so users and testers see why the purchase cannot go ahead.

Today, when the price query in PurchaseViewModel fails, onFailure turns the throwable into an error with toError, passing ErrorCode.PRICE_CODE and the exception's message, and calls fail with the result. When Play does not know the SKU, the error apparently comes back without a message, so the dialog shows an empty or unhelpful text. Going by the NO_SKU_CODE check I'm about to write, toError probably maps that case to ErrorCode.NO_SKU_CODE. I still need to confirm that in toError.

The fix stays inside onFailure. If the mapped error's code is NO_SKU_CODE, I rebuild Args with the same code and responseCode and supply the flow's own text. Every other error passes through unchanged. I could change toError itself, but that could affect other callers, so I keep the change local. A dialog test should open a product Play doesn't offer, for example galralix-hi110, and wait for that exact text.